The screen-capture handler still logs through an unclear helper, f_2, with methods c and b. This makes its projection messages hard to read and inconsistent with the rest of the app, which is adopting the Orhanobut Logger. Logging should go through that library, with the same messages and levels.

Today startProjection in ScreenCaptureHandler writes "refresh media projection." and "Build new media projection" through f_2.c. When an exception is caught, it writes e.getMessage() through f_2.b, then prints the stack trace and reports media_projection_exception. From how the other listeners use these calls, c looks like info and b looks like error. So I map c to Logger.i and b to Logger.e, which keeps the severity of each message. I call Logger directly rather than through a wrapper, because that matches what the interstitial listeners, RemoteConfigManager and BallDetector are switching to.

Only the import and these three calls change. The frameLock synchronization, the capturing flag, the 30000 ms lastFailTime back-off and the d_2.u0 analytics events stay exactly as they are. One edge case: e.getMessage() can be null. Whether Logger.e accepts a null message still needs a look. I also need to confirm that the Logger dependency is declared in the build and initialized at startup. A test should check that the projection messages appear at info level and that failures appear at error level.